Three things go wrong around the main screen. When the device is online, no interstitial ad is requested up front. One is only requested when offline. Starting playback from a list can queue items the caller changes afterwards. And a favourite toggle while the screen is resumed reports the wrong playing and favourite state. Each should behave as intended, and a failed interstitial load should complete its caller only once.

In setup, the interstitial is loaded under `!DeviceUtils.isOnline(this)`, which is backwards: it only tries when there is no network. The play path clones `models` inside the background task. The clone therefore happens whenever that task runs, not at hand-off, so the caller can mutate the list in between. The clone has to move before `execute` so the snapshot is taken synchronously.

For ACTION_FAVORITE while resumed, the call passes `type == 7` in the second position and a constant `false` in the third. Those positions are probably the playing flag and the favourite flag. I'll pass `playQueue.isPlaying()` and `type == 7` instead. That should be checked against `onPlayerStateChanged`'s parameter order.

Since turning the online check around means interstitials load in practice, the provider's double-completion matters. Today a failed load calls `onComplete` and then the timeout post calls it again. The AdMob listener should clear the handler on failure, and its comment needs updating.

A test should assert that `preloadedInterstitial` is set after starting main online. It should also load an interstitial that fails, idle the main looper past the timeout, and expect exactly one completion.